The live room's avatar features have no way to follow whether the avatar base resources are loaded. Screens can only ask once, through isProfileLoaded or a one-off check, and they have no way to send an action such as opening the gift panel with its refer extras attached. Room screens need a live readiness signal they can observe. They also need one way to ask for an action that works whether or not resources are ready, and a plain entry point for opening the avatar identity page. Without these, the room UI cannot react when loading finishes.

Today AvatarRepository2 offers isProfileLoaded, which is a single check of profileState. It also offers a path that emits a CheckResAndInitDialogAction into dialogRequestsFlow, but only after it has decided the avatar isn't ready, and that path passes null for the extra params. The resource loader behind AvatarManager.instance already exposes a stateFlow of AvatarResult, and its Paused state means the base resources are loaded and the service is up. The readiness signal already exists. The repository just doesn't surface it. Mapping that stateFlow to a Boolean "is Paused" and applying distinctUntilChanged gives a flow that emits the current value and then only on real transitions. I prefer this to polling AvatarManager.isReady, because polling would mean callers re-checking on a timer or on every lifecycle event.

For actions I want a request method that always emits into dialogRequestsFlow, even when resources are ready. The screen's showRoomPopup already handles both cases: if resources are ready it acts at once, otherwise it first gets them ready. So the repository doesn't need to branch. The params map becomes a HashMap copy because CheckResAndInitDialogAction carries one, and a copy keeps later caller mutation from leaking in. isAnchor is accepted on request to match the sibling API but isn't used yet. For the identity page and action 108, an extension openAvatarEntry simply forwards to downloadAndDesign, so callers get a clearer name without a second code path.

Other places have to follow this. LiveOptionSession grows its own progress StateFlow from the same loader state, and LiveAvatarPresenter binds to the fragment and draws the owner's avatar. Both need to agree on Paused meaning ready. A test should pin down that avatarInitFlow emits true on Paused, false otherwise, with no duplicate emissions. It should also check that request emits exactly one action carrying the given action, data and params, and null params when none are given.